The DTH new-connection form lets a submission through when only some of the required choices are made. If I pick an offer pack and then change it back to "Select", submitting still goes ahead with the old offer instead of showing "Please Select All Details". Names or addresses containing characters such as & or < can break the request. A failed or unreadable server reply can leave the progress dialog spinning with no message. The state list should also keep its "Select" entry. The form should refuse incomplete input, send user text intact, and always recover from bad replies.

The submit handler checks the selections in AppConstants (serviceid, offerId, boxtypeId, connectionId, languangeId, totalConnection) with the comparisons chained by &&. That means "Please Select All Details" appears only when every one of them is empty. If any single value is filled, validation moves on to the name fields, and the request can be built with empty IDs. The intent is clearly "any missing", so the operator has to be ||.

That fix alone does not cover the offer case. When the offer spinner's listener finds no offer detail, it hides offer_layout but never clears AppConstants.dthactivation_offerId. A user who picks "HD Hindi Value 1 Month" and then goes back to "Select" still carries the earlier offer ID, so even the corrected check passes. I will reset the offer ID to an empty string in that else branch, next to where the layout is hidden. I am resetting the global rather than adding special knowledge of the spinner position to the validator, because the validator already reasons purely from these globals. Keeping the listener responsible for its own value is the more consistent choice.

The request body is an XML string built by concatenation. The first name, last name, address, pincode, city, mobile and email go in exactly as typed, only trimmed. An ampersand in an address, or a less-than sign anywhere, would produce malformed XML that the service probably rejects, or reads wrongly. Wrapping each free-text value in TextUtils.htmlEncode escapes those characters and leaves ordinary text unchanged. The ID fields and stateID come from our own lists, so I am leaving them as they are. The payload is later wrapped in a SOAP envelope, and it still needs a look whether that step escapes anything again, because double escaping would also be wrong.

Several response paths can strand the user behind the progress dialog. After the transaction call, BaseActivity.GetJSON(g) may return null. The code only handles the non-null case, so a null result leaves the dialog open. I will check for null early, close the dialog, toast R.string.error_occured and return. Two outer conditions in the response handlers have no else branch, and those branches will now at least close the dialog. I do not want to invent new user-facing messages there without knowing exactly what those conditions guard. The state-list loader gets the same kind of else, with a dialog close and an error toast, because an empty state spinner with no explanation is confusing.

In the state loader, a StateListGeSe named "Select" with ID 0 is created, and then the parsed STMSG data is probably written onto that same object. That would overwrite the placeholder rather than add it as a separate entry. I will add the placeholder to stateArray first and start a new object for the parsed state. Whatever follows presumably adds stateList to the array. I still need to confirm that, so I do not end up adding the placeholder twice or dropping the real state.

A test should walk through the connection-form flow: select service, box type, connection type and language, choose the offer pack, then switch it back to "Select". Clicking btn_submit should then show "Please Select All Details". After re-selecting the offer, the form should continue as before, with 1999 shown in oamount. It would also be worth covering a name containing & to confirm it is escaped in the payload, and a null response to confirm the dialog closes and the error message appears.